In the works list, a recycled row can still show the review-status text left over from a previous row. A work that should show no status then displays a stale label. Each row should show only its own review status, or nothing when none applies.

In the WorksListAdapter bind code, the review status in holder.liveState is set only when AppUtils.isLogin() holds and the work's user id, compared as a string, matches the logged-in user. On every other path the text is never cleared. A RecyclerView holder keeps whatever text the last row bound to it set. So when a holder that showed the user's own work gets reused for someone else's work, or after logout, the old status stays on screen.

The fix I'm choosing is to reset liveState to an empty string before the login check, and let the existing branch overwrite it when it applies. That way every path starts from a known state. The other option is to add an else on each negative branch, and it is easy to miss one, especially the nested check on the user id. A test should bind a holder to an own work, then rebind it to another user's work and to a logged-out state, and check that the text is empty.